When the JavaScript side calls a communication method through the bridge with "params" set to JSON null, or to something that is not an object, such as a string, the adapter does not answer cleanly. A null should mean "no arguments", so "communication.leave" succeeds. A non-object should get the usual INVALID_COMMUNICATION_REQUEST answer instead of an unclear failure.

Today the communication adapter probably reads the request's params as a JSON object without checking what it actually received. The "call" helper in the tests always builds a proper object from a map, so a null or a plain string never reaches the adapter there. A real page can send either one through HybridBridgeProxy.callAPI, and the adapter probably throws instead of answering. I want JSON null and a missing value treated as an empty object, so argument-free methods like "leave" return code 0. Any other non-object value should get the existing INVALID_COMMUNICATION_REQUEST message rather than a new error code.

To pin this down, the test bypasses the map-based helper and sends raw JSON strings through the proxy. It checks that "communication.leave" with params null gives code 0 and that params "none" gives INVALID_COMMUNICATION_REQUEST. Arrays and numbers probably follow the same non-object path, which I still need to confirm in the adapter.